The CSV round-trip tests leave two behaviours unchecked. The export test never confirms that every line of the exported kind.csv has the same number of columns, so a row that gains or loses a field could go unnoticed until a later import fails. The import error test covers only a row with an empty surname, not a user row that names a service which does not exist. I want both covered: a fixed column count on every kind.csv line, and the unknown-service row reported with its row number and message.

The round-trip test exports the CSV files, checks one line of user.csv for the expected dates and gender text, then clears the tables and imports the files back. It looks at kind.csv only through that re-import. A header or data row in kind.csv with a stray or missing field might still import cleanly, or break in a way that is hard to trace. So right after the user.csv check I read every line of kind.csv in SJIS and assert that it splits into 9 fields. I split on commas with a limit of -1 so that trailing empty fields still count. The line itself goes in as the assertion message, so a failure shows which row is wrong. The fields are quoted, and a comma inside a quoted value would inflate the count. That is probably not an issue for this data, but it is worth keeping in mind if this check ever fails.

For the import, importReportsBadRowAndTakesNothing writes a heading line, one good row and one row with the surname blanked, then expects a single error on row 3. I add a fourth row: the good row with 訪問入浴 replaced by 訪問看護. The test only inserts 訪問入浴 into servtbl, so 訪問看護 should be unknown. Reusing the good row and changing one field keeps the unknown service as the only fault on that line, so its message is unambiguous.

The result table then needs two rows. Row 0 stays "3" with 氏名が未入力です。. Row 1 is "4" with サービスは存在しません。訪問看護, the message followed directly by the offending name. The count label changes to "input = 4    output = 1". The output stays at 1 because only the first data row is good, and answering いいえ still means nothing is imported, which the snapshot comparison after the import goes on checking. The Javadoc changes to mention the second bad row.

No production code changes with this, so the tests describe behaviour I expect the importer and exporter already have. I still need to confirm the exact wording of the unknown-service message and that errors are listed in row order. If either differs, the test fails, and I will check the importer before changing any expectation.